When a differentiated batch call to the rule engine includes a request whose policy selection (for example, `executePolicyIds` naming no existing policy) matches nothing, that request should get an empty policy result. It must not inherit the run list or results of an earlier request in the batch, because callers would otherwise see policies they never asked for.

The run-list builder re-filters per request only when `policyCacheList` is non-empty and either `isContainDiff()` or `isHasEnableRoster()` holds. For an empty cache list it skips `filterPolicyByBuAndRoster` entirely. In a differentiated batch that probably means whatever run list the previous request left in place is reused, so a request that should run nothing instead runs an earlier request's policies. I plan to make `isContainDiff()` on its own enough to trigger re-filtering, even for an empty list. I keep the non-empty guard only for the roster case, which needs filtering only when there are policies whose roster membership depends on `inputParams`. Non-diff batches without roster-enabled policies keep reusing the first request's list unchanged.

The existing `batchCallRuleEngineDif` test already pins down that SH and BJ get only their own policies, 131 and 132. I extend it with a third BJ request whose `executePolicyIds` holds only 999. Without the fix it would likely inherit 132, so I assert its policy results are an empty map. Whether `filterPolicyByBuAndRoster` handles an empty list cleanly still needs a look.